After the bill screen (我的账单) is recreated, for example on rotation, its tabs forget which orders they are meant to show. The withdrawal-record tab (提现记录) then lists payments it should not. Each tab should keep its own order state across recreation so that 提现记录 stays free of payments, as it is before the rotation.

AccountListFragment gets refreshType and orderType only through its constructor and keeps them in plain fields. When the activity is recreated, the fragment manager restores the fragments on its own with the no-arg constructor, so both fields fall back to their defaults. onCreateView then calls listView.setOrderType and setRefreshListener with those defaults, and every tab behaves like the default tab. The usual fix is to put both values in the arguments Bundle inside the existing constructor and read them back in onCreateView when getArguments() is not null. That avoids changing callers. A full newInstance refactor would do the same job with more churn. IncomeFragment has the same flaw with type and profitType and needs the same treatment.

The test in BillTest should log in a user with one paid order so that a wrongly restored tab would show it. It selects tab 3, recreates through ActivityController, and looks up the fragment by the ViewPager's "android:switcher:<id>:3" tag. After the list has loaded, it should assert the widget_no_data state.